The text-details composables (TextDetails and DetailsCard) take their callback as a project-local ValueSupplier2<UnitValue> and treat the AndroidView factory and update values as OneArgFunction. Callers therefore cannot pass an ordinary Kotlin lambda, and this code does not line up with the standard function types that Compose's AndroidView works with. These composables, like the other screens that take callbacks, should accept and pass the standard Kotlin function types with Unit results. Everything else should behave as it does today: recomposition skipping and the embedded Android view.

Right now TextDetails and DetailsCard declare their third parameter as ValueSupplier2<UnitValue>. Each passes it through composer.changedInstance to compute the 256/128 slot in the change flags. Further down, the remembered DispatchFunction and ContentUpdater values are cast to OneArgFunction before they go to AndroidView_androidKt.b. The problem is the types, not the behaviour. ValueSupplier2, OneArgFunction and UnitValue are local names for what are really a no-argument callback, a one-argument function and the unit result. Their names are unclear, and they keep this file out of step with AndroidView and with plain Kotlin lambdas at call sites.

I want to use Function0<Unit> and Function1 directly instead of keeping the local types and adding adapters at the boundaries. Adapters would add a wrapping layer with nothing gained. They could also break changedInstance comparisons if a fresh wrapper were created on each recomposition. I add imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, retype both signatures, and retype the two casts around the AndroidView call. The flag arithmetic stays exactly as it is. That covers the changed/changedInstance checks, the (i2 & 147) != 146 skip test, and the (i3 & 14) == 4 check that decides whether ContentUpdater is rebuilt for a new str. Only the static types move.

This cannot be done in one file. The same retyping runs through ContractCenterScaffold and ContractCenterRoute, the IncomeDetailScreen chain, and VipSystemDescriptionScreenKt's AndroidView call. Those files also swap ComposeFunction2 for Function2 and their equality helpers for Intrinsics. Every caller of TextDetails and DetailsCard has to pass a matching value, so I still need to check the rest of the project for remaining uses of ValueSupplier2 and OneArgFunction. I also need to check that DispatchFunction and ContentUpdater actually implement Function1. If they do not, the cast fails at runtime rather than at compile time.

For testing, the project has to compile with call sites passing plain lambdas. A composition test should render DetailsCard with a stable callback and confirm that recomposing with unchanged arguments still skips the body. A second test should change str and confirm the embedded view's content updates. A third should confirm that a new callback instance is detected as changed.